The EJB, applet and servlet wizard tests each carry their own copy of the same setup for creating a type through a wizard page. The copies include the subtle rule that init must run before the page controls are built. Any fix or change to that sequence has to be made three times, and the copies can drift apart. One shared way to drive a type page would remove that risk.

Today EjbWizardTest.create does the whole sequence itself. It makes a Java project through TestWorkspace, builds the page and wizard, calls setWizard and then init with the source folder selection before showing the wizard. It then sets the type name and stub selection, runs the page's runnable and returns the created compilation unit's source. The applet and servlet tests repeat this almost word for word. The only differences are the wizard and page classes and how the options array is passed. I'll move the sequence into TypePages as a static create taking a Wizard, a NewTypeWizardPage, the name and the boolean options. The ordering comment about init resetting the template's superclass and interfaces moves with it.

The EJB test keeps its required/example signature and just packs them into an array, so its assertions stay untouched. The project-setup imports go away. I'm leaving the other test helpers in TypePages as they are. The existing assertions in each test should still pass through the shared path. That will pin down that the ordering survived the move.